Several names in the game canvas class describe something other than what the code does, and that makes the mission flow hard to follow. The method that ends a mission when the hero is spotted is called a pause menu. The cheat's mission-complete screen is called a secret screen. The screen after the last mission is called credits or help, though it lists promo links. The bomb is called a cursor sprite, and guard actors are called hero actors. Renaming these to match their behaviour, with no change to gameplay, would make the code safe to read and maintain.

Reading the canvas, most of these names do not survive a second look. showPauseMenu sets state 5 and clears inputEnabled. Actor calls it when the player, kind 0, stands on a cell whose visited entry is non-zero, so it is the mission-failed screen. showSecretScreen sets state 6, and the 97319731 cheat reaches it; the comment there already calls state 6 the mission-complete screen. showCredits calls startLoading with 3 and resets helpDone and helpShown. nextLevel calls it once index 5 is finished, and state 12 then paints GameText.promoLinks. So credits and help are the wrong words; these are the links.

The rest follow the same pattern. showEndingDone clears paused and sets state 2 with subState 14, which starts play, so startLevel fits. showEnding only sets state 4, and the loader calls it when it finishes, so I read it as the level-name screen; that is probably right, but I should check state 4's paint to be sure. cursorSprite holds the BombTask that Actor.onKey triggers on KEY_NUM0, so it is the bomb. heroActors gathers the actors of kind 2, which step every 8 ticks instead of 4, so they are guards, not heroes. isKeyRight accepts keyCode 6, which the comment says the select command sends, so isLeftSoftKey describes it better. markVisible writes an object's footprint into the blocked map, so stampFootprint says what it does.

I am keeping this to renames only. The code does suggest deeper cleanups: the case-14 branch does the same thing whether or not currentLevel is 0, and the state and subState numbers could become named constants. Each of those changes structure and brings its own risk. Mixing them into a rename would make it hard to check that behaviour is unchanged, so they can wait for their own change. The comments that use the old vocabulary get updated in the same pass, because a comment still saying helpShown or cursorSprite would bring the confusion back. The keyPressed comment in particular has to name showMissionFailed and showMissionComplete, since those are the two places inputEnabled is cleared.

Other files reach into these names. Actor calls showPauseMenu and reads cursorSprite.done and cursorSprite.act, so it has to move to showMissionFailed and bomb. The comments in readActorList and canMove mention cursorSprite and heroActors and need the new terms. In the same spirit, RectDrawer.fillRect's aSrcPt and aDstPt are really x and y arrays, so xs and ys are honest names for them.

The edge case I care about most is reflection. MissionTest looks up fields by string through Phone.game("cursorSprite") and Phone.get(canvas, "helpDone"). A rename compiles cleanly and then breaks those lookups at run time. I need to update those strings, and I should search the test helpers for any other field or method names passed as strings, such as heroActors or the show methods. Field visibility stays as it is: bomb stays public because Actor reads it, and linksDone stays private because the test reads it only by reflection.

For tests, behaviour should be identical, so the existing mission tests are the right guard once their strings use the new names. The bomb test should still read sprite frameBounds through "bomb". The links test should still wait for state 12 with linksDone true, and only then accept FIRE to return to the title at state 3. That proves the links flags are still reset when the links screen loads and set only after the second paint. A failed lookup in either test would show that a reflective name was missed.